Several classes look up Class objects by string name, cache them in static fields, and carry their own copy of a small helper that wraps ClassNotFoundException. This clutters the code and hides simple references. The lookups should become plain, compile-checked class references with unchanged behaviour.

In Main, the browser-opening method reflectively finds BrowserLauncher and needs the String class as the parameter type for getMethod("openURL", ...). Right now it gets that from a static stringClass field. The field is filled lazily through classForName("java.lang.String"), which turns a ClassNotFoundException into a NoClassDefFoundError. java.lang.String is always present, so this indirection does nothing. A String.class literal gives the same Class object, and it lets me drop both the stringClass field and the classForName helper.

The BrowserLauncher lookup itself has to stay reflective, because the comment says it only needs to exist at runtime and that a missing class shows an error dialog. I leave that Class.forName call alone. The same cleanup applies in Version, DesignerUIManager and Application. There I swap the cached versionClass, mainClass and runnableClass fields and their helpers for Version.class, Main.class and Runnable.class. Before deleting these package-visible static fields and helpers, I need to check that nothing else refers to them. A quick test should confirm that openURL is still resolved and invoked, and that the error dialog still appears when BrowserLauncher is absent.